Map-built GUI elements cannot be driven by Spine skeletons. A button that plays a skeleton animation gets no event or completion callbacks, so the hooks buttons already override never fire for it. The map settings are read only once, in the constructor, so they cannot be applied again later. A "parent" property in the map is ignored. A missing itemId or buttonId wipes out any value already set. GUI elements also still carry an unused shop-data slot and an array-based tint that no longer matches how button bitmaps are drawn. Spine-animated buttons should work like the rest.

Right now GUIEntity extends Entity and implements only SelectableButton. It handles animation completion through animationStateComplete, which calls onAnimationEnd. Entity is becoming an AnimationEventListener itself. Its skeleton callbacks go through animationEvent and animationStateComplete on the way to the object's hooks. GUI elements sit in that chain, but I want the routing to be explicit at the GUI level. So I declare the interface on GUIEntity too. I also override animationEventOfSkeleton to call onAnimationEvent directly, and animationStateCompleteOfSkeleton to call onAnimationEnd. That way a button driven by a skeleton ends up in the same hooks as one driven by the older path, and subclasses override one place.

To drive such a button it needs somewhere to keep the skeleton. I add a DecorationAnimation field for that. It starts as null, so buttons drawn from a plain bitmap are unaffected. Any code that draws or updates through it must null-check it, and I still need to look at which subclasses will assign it.

The property parsing lives inline in the constructor. That means a subclass or the map can't re-read settings after construction, for example when an entity is reset or its info is swapped. I'm moving it into a public method that takes the DictionaryKeyValue. It returns early on null, which preserves the old guard on info.properties. The boolean flags, valueString and configString keep their defaults and still get reset on each call. For itemId and buttonId I'm switching from get to getOrDefault with the current value. As it stands, a missing key assigns null, which would undo a value set earlier by code or by a previous call. I'm also reading "parent" into parentName the same way. That field is probably inherited from Entity, which I should confirm. Right now the map's parent link is never applied to GUI elements.

shopData is an Object slot that is only nulled in dispose. The shop flow probably no longer uses it, so I'm dropping it along with the line in dispose. The tint array of four ones becomes a single float, documented as the rotation the button's bitmap is drawn with. That is a type change, so every place that reads tint as an array, indexes it or passes it to a tinted draw has to be found and updated. I'll grep for it across the project before building. The Bitmap tracking helpers leaving Entity may also touch GUI subclasses that registered their bitmaps. Those call sites need a look as well.

I'm not adding a separate listener object or a wrapper class for skeleton callbacks. That would duplicate the hooks GUIEntity already has. Routing straight into onAnimationEvent and onAnimationEnd keeps one set of overrides per button. Entity's animationInterruptedOfSkeleton stays a no-op for GUI elements.

A test should check several things. A GUI element built from map info with properties gets the same flags and strings as before. Calling the new method again with a dictionary that lacks itemId, buttonId or parent keeps the earlier values. A "parent" key sets parentName. A null dictionary changes nothing. A skeleton firing an event or a completion on a GUI entity reaches onAnimationEvent or onAnimationEnd exactly once, with the same animId, time and data.